The device-info code opens the "hydevice" preferences with a bare `0` as the mode. Readers have to know that zero means the private mode. Both call sites should state that mode by its named Android constant, so the intent is obvious and the behaviour does not change.

`getUUID` and `getDeviceID` both call `activity.getSharedPreferences("hydevice", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the file is already private to the app. The literal hides that, and a reader might wonder whether it was meant as a default or a mistake. The related cleanup elsewhere replaces `-1` with `Animation.INFINITE` and `0x10000000` with `FLAG_LOCAL_FOCUS_MODE`. This fits the same pattern of naming magic numbers.

I'll substitute `Context.MODE_PRIVATE` in both calls. I'm not introducing a shared helper or a constant for the file name; that would widen the change beyond its purpose. The class probably needs an import of `android.content.Context` if it doesn't already have one. I still need to check that.

Nothing observable should differ: same file, same keys ("hyuuid", "hydeviceid"), same value. A test only needs to confirm that a previously stored id is still read back after the change.